The audit main screen implements its MVP view interface from a bare package, contract.AuditContract. Its presenter and model use different contract packages, so the three classes do not share one contract. The screen should use the same audit contract as its presenter and model, in the module's own contract package, so the module compiles consistently.

Right now AuditMainActivity implements AuditContract.View imported from a top-level package named contract. Its presenter, AuditMainPresenter, is being moved to AuditMainContract in com.draneria.medical.pharmacist.mine.contract. AuditMainModel now imports that same contract. Once that happens, the activity's View type differs from the View type the presenter's BaseMVPPresenter generic expects. The activity is passed as the view to BaseMVPActivity<AuditMainPresenter, ...>, so the mismatch probably breaks the build or the attach. The fix is to import AuditMainContract from the mine contract package and implement AuditMainContract.View. I don't want to keep an alias or bridge to the old package.

Nothing else in the activity needs to change for this. The route path and tab titles stay as they are. Its existing View overrides, if there are any, still need a check against the members AuditMainContract.View declares. The same cleanup is going on in the sibling screens: EdtNickActivity and SetNewPasswordActivity now implement their own contracts. A build of the module plus opening the audit screen is the check that matters. The presenter should attach and detach without a cast error.